The instructor form list dialog fills its list from a background task, and that task writes straight into the list the RecyclerView adapter is displaying, before the adapter hears about it. This can cause inconsistency crashes or a corrupted display. The shared list should change only on the UI thread, right before the adapter is notified.

Right now the AsyncTask's doInBackground opens the database, builds the Pesquisa with pesquisa(), and calls mLista.addAll with the result of seleciona(dao, roteiro, mFormulario). mLista is the list the adapter reads. The comment there admits that notifyDataSetChanged only runs later, in onPostExecute. So for a stretch of time a background thread is changing the adapter's data and the UI thread knows nothing. If a layout or scroll pass happens in that window, RecyclerView can see a size that doesn't match what it was told. ArrayList is also not synchronized across threads.

I'll keep the query in the background and store its result in a field on the task, mResultado. The return value still comes from whether that result is empty. Then onPostExecute appends it to mLista just before notifyDataSetChanged. I'm not switching to a concurrent list, because that alone would still leave the adapter unnotified. If an exception leaves mResultado null, onPostExecute needs a null check. A test should check that mLista is unchanged until onPostExecute runs, and that it then holds the filtered rows.